The data binding classes for our layouts, such as the about-us screen, still expose deprecated overloads of inflate and bind that take an untyped bindingComponent Object. Nothing in the app needs to pass a custom component. These overloads clutter the API, invite callers to use deprecated entry points, and differ from the cleaner shape of the other binding classes. Each binding should expose only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, and every one of them should keep using the default binding component.

Right now ActivityAboutUsBinding has six static factories. The plain inflate(inflater) forwards to a deprecated inflate(inflater, Object bindingComponent), passing DataBindingUtil.getDefaultComponent(). The three-argument inflate forwards to a deprecated four-argument version in the same way. bind(view) forwards to a deprecated bind(view, bindingComponent). Only the deprecated overloads actually call ViewDataBinding.inflateInternal or the base bind with the layout id cn.melleria.ssbm.R.layout.activity_about_us. The public methods people should use are thin wrappers around methods marked @Deprecated, which is backwards.

I intend to delete the three @Deprecated overloads. Their bodies move into the non-deprecated methods, which supply getDefaultComponent() inline. The one-argument inflate then forwards to inflate(inflater, null, false). That keeps the old behaviour: a null root and no attaching, which is exactly what the removed overload passed to inflateInternal. The layout id and the casts stay the same. One alternative is to keep the deprecated methods and just flip the delegation direction. That would still leave the Object-typed API in place, so removal is cleaner.

The same pattern appears in ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding, ActivitySearchBinding and probably other binding classes, so they all have to change together. Before removing anything, I still need to check that no caller passes a bindingComponent explicitly, because such a call would stop compiling. A test should confirm three things: inflate(inflater) gives a binding whose root is not attached, inflate with attachToRoot true adds the view to the given parent, and bind(view) on an inflated layout returns the matching binding type.